The system-message chat screen test checks sending messages and going back, but it never checks that tapping the contact's avatar opens that contact's details page with the correct id. A regression there would go unnoticed. The test should cover this navigation.

The test in SystemMessageTest opens a conversation and sends "明天开会". It waits until the chat reads "R:你好", "L:收到", "R:明天开会" and asserts that the store holds three letters for the pid. Then it clicks linear_back and asserts the activity is finishing. Nothing checks the people icon, img_people, which probably opens the other party's profile. Tapping it should start FriendDetailsActivity with the friend's id as an extra.

I'll click R.id.img_people after the message checks and before the back click. Then I'll use the existing started(...) helper to assert that the intent for FriendDetailsActivity carries id "2". I'm assuming "2" is the counterpart's id in this fixture, so I need to confirm that against the test setup. If the click starts the activity without finishing the chat screen, the later back click and the isFinishing assertion should still hold. The only extra change is importing FriendDetailsActivity.